Items in the chunk miner's inventory and upgrade slots, and in several other machines' item slots, can be lost or reverted after a world save and reload. Changes to these slots must be persisted reliably so machines keep what players put into them or what they produce.

Right now the chunk miner's 80-slot `inventory` is a plain `ItemStackHandler`. The 10-slot `upgrades` handler only overrides `isItemValid`. When a slot's contents change, nothing tells the tile entity that its state is dirty. If nothing else marks the tile changed, the chunk may never be flagged for saving. Then mined items or inserted upgrades vanish on reload. The same gap exists in the chemical factory input, recycler, research server drives, crafter disk slot, and the assembler, alloy smelter and reactor upgrade slots, so I'll fix them all together.

The cleanest hook is overriding `onContentsChanged` on each handler to call `func_70296_d()`, the tile's mark-dirty method. That covers every path: GUI clicks, hoppers/pipes through capabilities, and the miner's own insertions. Sprinkling mark-dirty calls at each call site would miss some. For handlers that already have an anonymous subclass, I add the override next to `isItemValid`. A test should change a slot, save and reload, and check the stack persists.